The chat face-manager page request is sent as an event class that lives under the chat UI package. Its listeners should receive it from the shared chat event package instead. The like-face list must still reload on page 0, and the photo picker must still close on page 1.

Right now FaceLikeFragment has an EventBus subscriber, reloadLike, on the main thread that takes a ChatFaceManagerEvent and calls getFaces(0) when page is 0. SelectPhotosActivity's toChat takes the same event type and calls finish() when page is 1. I am moving these subscribers to the event type in com.bridevo.circlef.event.chat, which is named WeekCpPageState. The name is unclear for this purpose, but it carries the page field these handlers read.

EventBus dispatches by parameter class. If any poster still sends the old ChatFaceManagerEvent after the subscribers switch, delivery silently stops. No error appears; the like list simply does not refresh and the picker does not close. So every place that posts this event has to switch in the same change, and those posters still need a look. The page values must keep their meanings: 0 for reload and 1 for close. A test should post the new type with page 0 and check that likes are fetched, then post it with page 1 and check that the activity finishes.